Product group parsing currently swallows JSON and encoding errors. When one group in the grouped.iaCategory_meta response is malformed, for example a group whose docs array is empty, parsing stops and the method quietly returns only the groups read before it. That truncated list then gets synced as if it were complete. A parse error should fail the whole request so that no partial product group list is ever stored.

Right now getFeedsFromWeb loops over the groups and builds a ProductGroup for each one. It uses the groupValue, numFound and the first entry of docs. Each catch for JSONException and UnsupportedEncodingException only prints the stack trace and then falls through to return productsList. So any error, including getJSONObject(0) on an empty docs array, ends the loop early, and the caller can't tell that from a short but valid response. The fix is to rethrow from both catch blocks instead of falling through.

The method already declares ConnectionException, so wrapping in that type was an option. But a parse failure isn't a connection problem, and I'm not sure how the constructor looks or how callers react to it. Wrapping in a RuntimeException keeps the signature unchanged and still aborts the operation. I still need to check how RequestService handles unchecked exceptions thrown from an Operation, so that the request is reported as failed rather than crashing the service. The two comments that describe partial-return behaviour also need updating. A test should feed a response where a later group has an empty docs array and check that an exception is thrown and nothing is synced. A second test should check that a fully valid response still returns every group.